LoginViewModelFactory fails to create ViewModels that are declared as nested classes. It looks the requested class up again by name, and for nested classes that lookup does not resolve. Any ViewModel class the factory is given, nested or top-level, should be created correctly.

In create, the factory takes modelClass, gets its canonical name, and passes that string to Class.forName before looking up the constructor it needs. The constructor takes either (Application, LoginRepository) or (Application), depending on whether a repository is present. Class.forName expects a binary name. For a top-level class the canonical name and the binary name are the same. For a nested class the canonical name separates outer and inner with a dot, while the binary name uses a dollar sign, so the lookup fails and the create call goes into the catch path. Anonymous and local classes have no canonical name at all, so getCanonicalName returns null for them.

The simplest fix is to use getName, which returns the binary name that Class.forName understands. I am keeping the re-lookup rather than dropping it and reusing modelClass directly, so the rest of the method stays as it is. The comment has to be updated to match. A test should create a nested ViewModel through the factory both with and without a repository, and should check that a top-level ViewModel is still created as before.